A sprite sequence with a repeat count of one should play through twice and then stop on its last frame, reporting no more frames. Today that finite-repeat case has no test coverage, so animations could loop forever or stop early without anyone noticing.

The existing tests around SpriteAnimator cover state switching and hasMoreFrames, but not how a Sequence's repeats field bounds playback. The expected semantics are that repeats counts extra passes, so repeats = 1 means two passes through imageIndices. After that the animator should rest on the final frame instead of wrapping back to index 0. I still need to check how update handles the repeat count, in particular whether it decrements at the right moment and whether it wraps frameIndex before it checks for completion.

The test should pin this down with two frames of 100 each and updates of 150. That step is larger than a single frame, so the animator has to carry leftover time across frame boundaries. Eight updates run well past the two passes, which checks that extra time after the end does not restart the sequence. The test then asserts that frameIndex is 1 and hasMoreFrames is false.